The helper that builds inline GraphQL fragments in the selection schemas sits behind an opaque name, a_2.b, so call sites like the PublicTransportTicket fragment in TicketFieldSchemas don't say what they do. The helpers need descriptive names so the selection code is readable and safe to edit.

Right now ticketFields in TicketFieldSchemas is typename, then a call to app.outlined.a_2.b with purchaseOptionFields, the type condition "PublicTransportTicket", ticketTypes, an empty list and purchaseOptionFields again, then the non-null id field. The call returns the inline fragment, but from the name you can't tell that. The same goes for a_2.o in other selection classes, which wraps one argument with its variable and the sub-selections. I'm renaming these on a class OutlinedHelpers, to inlineFragment and singleArgument, and keeping them where they are. I'm not expanding every call into an inline CompiledFragment, because that would copy the same construction into many files.

The argument order and values stay exactly the same at every call site. Only the name being called changes, so the built selection lists should come out identical. Other places that call a_2.b or a_2.o need the same update: ProductFieldSchemas, CouponSelections, PriceSelections, RecipientParcelsSelections, and others. I still need to search for any remaining references so the build doesn't break. A test should check that ticketFields still has typename, the PublicTransportTicket fragment and id, in that order.